The recipe save action in ClassicRecipeActions gets its coroutine scope from an unclearly named helper, androidx.lifecycle.t0_2.i. This makes it hard to tell which scope the work runs in and how long it lives. The call should read as the view model's own scope, so maintainers can follow the save work's lifecycle.

Right now the action resolves RecipeViewModel through the activity's viewModelLazy. It then calls BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a RecipeSuspendAction, and it gets the scope from t0_2.i(viewModel). Nothing about that name says it is the viewModelScope, even though the comment says the save runs in the view model's coroutine scope. The fix is to call ViewModelKt.getViewModelScope on the view model directly. The launch arguments stay the same, and the click still returns Unit without waiting for the job.

The same unclear helpers turn up elsewhere. ViewModelActionCallback uses t0_2.i for CalculationViewModel. The activity launches use t0_2.g, which is the lifecycleScope. ComposeHost uses the t0_2 get/set helpers on the decor view, which are the view-tree owners. Those sites should move to the named APIs together, and any other t0_2 users probably still need a look. A test should check that the save job is tied to the view model's scope and is cancelled when the view model is cleared.